The Milky Way card's composable content lambda dispatches to an entry point on MilkwayCardKt. That target does not line up with where the card's restart body actually lives. The lambda should invoke the card's real rebuild routine so the card recomposes correctly when the runtime calls it again.

FeaturesCardContent.invoke currently forwards its captured modifier, state, scope, features, the click callbacks, the pinned and extra features, and the changed and default flags, plus the runtime-supplied composer and changed value, to MilkwayCardKt.milkwayCardEntry. The routine that actually rebuilds the card is rebuildMilkwayCard on MapCardsKt. It takes the same shape: a modifier, the position, the body event, time values with their tap callbacks, two ints for changed and defaults, a composer, and an int. So the lambda should call that instead, keeping the argument order and the casts unchanged.

Today rebuildMilkwayCard is private in MapCardsKt. I have to relax it to package visibility so this class can reach it. I'd rather do that than add a public wrapper, because a wrapper would be one more name to keep in sync.

Nearby call sites into MovementArcKt are being renamed at the same time, to milkywayArcComposable and milkwayArcDrawLambda. Those need to stay consistent, and I'll check that they compile.

A test should confirm that invoking the lambda reaches the rebuild routine with the captured flags passed through unchanged.